The contact panel misbehaves when a page request fails or returns an error. A failed load-more still advances the page counter, so the next scroll skips a page. A failed reload leaves the previous tab's rows and total count on screen. Rows appended by a successful load-more do not always appear until something else refreshes the list. Switching tabs after saving pending edits can open the wrong tab. Tapping add when no contact object exists yet crashes instead of opening the add screen. Paging, reloads, tab switching and adding should all behave predictably.

Today the worker in the load routine moves the page counter before it makes the request. A reload sets _intPageIndex to 1, and a load-more moves it to the next page. Each branch, contacts and groups, reads TotalCount and Result only when the response has no "Error" key. If the call fails or returns an error, nothing rolls back. The counter stays advanced, and on reload listData and _intTotalCount keep their old values. After that, a post on _mHandler builds or reuses the adapter. When the adapter is reused for a load-more, it is only fetched with listView.getMyAdapter(), so it is probably never told that its backing list grew.

I will keep a local flag in the worker. It is set only where a branch has parsed a successful Result, and both the contact and group branches set it. After the switch, a missing success is handled by mode. A failed reload resets _intTotalCount to 0 and gives listData a fresh empty list, so the screen does not show stale rows under the new tab. A failed load-more steps _intPageIndex back by one, so the same page is requested next time. I prefer this to moving the counter only after success, because the request code already reads the counter up front and I do not want to restructure every branch. Only listData is cleared on a failed reload. Whether the group view also needs GroupListData cleared depends on which list the group adapter reads, and that still needs a look. On the reuse path I call notifyDataSetChanged so the appended rows render. The existing comment about post ordering should be reworded, because the claim about freshly loaded rows now holds only after a success.

Two smaller bugs sit in the same file. The tab-change path calls setTab(intChoice), both after the save callback and in the no-save branch. The tab the user actually picked is probably tabSelect, which the add handler also switches on, so both calls should use tabSelect. The add handler calls contact.onSaveData() without checking for null. A null contact means there is nothing pending to save, so I treat it as success and go on to open the add screen.

Tests should cover several cases. A failed load-more followed by a successful one should request the same page again. A failed reload should give an empty list with a total of 0. A successful load-more should show the appended rows at once. Picking a tab with pending edits should land on that tab. Tapping add before any contact exists should open the add screen with request code 1 and not crash.